Regex patterns are scattered across holders and reached through accessor functions such as `RegexPatterns.emailAddressRegex()` and `DcsValidatorHolder.localeSeparatorRegex()`. Each call site goes through a function call, and locale handling uses a separate validator holder from everything else. I want every pattern the string helpers and the locale matcher use to live in one place, as ready-to-use values. The email, phone, known-pattern and list-tag checks should keep exactly their current results, so nothing that formats text or validates input changes.

Today the string extensions fetch their regexes through functions on `RegexPatterns`. `isKnownPattern`, `isEmailAddress` and `isPhoneNumber` each call a `...Regex()` accessor. `stripListTags` calls six accessors to rename the `li`, `ul` and `ol` open and close tags to custom tags so `ListTagHandler` receives them. If those accessors build a fresh `Regex` each time, which is probably the case, the cost adds up in `stripListTags` on every HTML render. `LanguageMatcher` goes to `DcsValidatorHolder` for its separator, so locale logic and text logic depend on two different holders.

I'm moving these call sites onto plain properties of `RegexPatterns`: `liOpenTag`, `liCloseTag`, `ulOpenTag`, `ulCloseTag`, `olOpenTag`, `olCloseTag` and `separator`. The three predicates point at `twoLetterCode`, `localeTag` and `fourLetterCode`. Lazily initialised or eager properties on a single object are simpler than keeping function accessors, and they drop the extra validator holder from `LanguageMatcher`. Other files move at the same time. `DateUtils` becomes internal and switches to `getTranslation` and `getLocaleTag()` on the translation manager. Any remaining users of the old accessor names still need a look.

The pairing of names is where I have to be careful. `isEmailAddress` reading `localeTag` and `isPhoneNumber` reading `fourLetterCode` are unclear names. Before relying on them, I have to confirm that each property holds the same pattern its old accessor returned. Tests should pin this down. A real email must pass `isEmailAddress` and a real phone number must pass `isPhoneNumber`. Null must return false. `stripListTags` must still rewrite all six tag forms and trim the result. `getPrimaryLanguage` and `parseLocale` must split on the same separators as before.